On the circle-of-friends details screen, a post whose favourite flag is non-zero but not 1 (for example 2) is drawn with the collected icon. Tapping the collection button does nothing, so the user sees the post as favourited but cannot unfavourite it. Any non-zero favourite state shown as collected should be undone by a tap, the same as a state of 1. This keeps what the user sees and what they can do in step.

In the details activity, the icon is drawn as collected whenever `data.getIsFavorite() != 0`. `addCollection` handles only two values: 0 creates the favourite task, and 1 creates the unfavourite task. For any other value neither branch runs, so `collectionTask` stays null and the tap has no effect. The existing comment even says that addCollection acts only on 0 or 1. The bug is the gap between the drawing rule and the action rule.

I could tighten the drawing so it shows collected only for 1. But then a post that really is favourited with an unusual flag would look uncollected, and tapping it would send a second favourite. Matching the action to the drawing is the better fix: 0 favourites, anything else unfavourites. That means turning the `== 1` branch into a plain `else` and updating both comments. Negative values also land in the unfavourite path, which fits "non-zero means collected". Code that runs after `collectionTask` is built, such as toggling the flag or the icon after success, probably assumes 0 or 1 and still needs a look.

The test should set up a real stored favourite for the signed-in user and pass in a `Friend` with `isFavorite` set to 2. It then clicks `collection_layout` and waits until the store no longer holds that user in the post's favourites. That shows the unfavourite request was actually sent.